Button handlers in the guild alliance screen, like those in many other screens, call OutMedia.playVoice with bare byte literals such as 3 and 4. Nobody can tell which sound plays without looking up the number. The calls should name the sound they play, and what plays must not change.

Today the back button in GuildAllianceScreen plays voice 3 before it exits and reloads GuildScreen. The add button and each alliance slot's remove button play voice 4. These numbers carry no meaning at the call site, and the same literals are copied across the guild screens, including the bank, announcement, hostile, depot, guard and create screens, and RebornListScreen, which also plays 6 on a successful reborn. If anyone remaps a sound ID, every copy has to be found by hand.

I'll use the named constants on OutMedia instead: VOICE_BACK for 3 and VOICE_DEFIND for 4, and VOICE_BUYSUCCESS for 6 elsewhere. The name VOICE_DEFIND is unclear, but it is the name OutMedia provides, so I'll use it rather than invent a new one. Putting local constants in each screen would only scatter the mapping again. I still need to confirm that each constant's value equals the literal it replaces, with the same byte type, so the audio stays the same. The other screens change the same way. Nothing else in the handlers changes, so a check that each button still plays the same sound ID is enough.